Copying a record builder with its copy-from-another-builder constructor gives a builder whose fields are marked as set but hold no values, so builds from the copy lose data. The copy should carry over every field value in PartnerActivation and the other schema builders.

In PartnerActivation.Builder, the private constructor that takes another Builder only calls super(other). In this code the base class copies only the fields-set flags, not the values. So the copy reports fields like partner, partner_order_id or interval_id as set while they still hold their defaults, probably null. A later build() then uses those empty values instead of the source's, which is worse than failing outright. The fix is to assign each field from other after the super call: partner, partner_order_id, partner_deal, product_type, the interval fields, back_filled_breakage, premium_start, terminated and interval_id.

Direct assignment differs from the deep copy other generated builders usually do. A deep copy through the data model would be heavier and isn't needed to fix this. The same gap exists in the other schema builders (BreakageMonthlySchema, ProductHistory, UserFact and others), so I fix them all the same way, listing each one's own fields. A test should build a partial builder, copy it, build from the copy, and check that every value matches the original, including fields that were left unset.